The wiki list fragment base class is written against names that are not the support library's API. It imports a dialog type called g_2, overrides methods named b, B and g0 instead of the Fragment lifecycle callbacks, and calls a(), N() and c.b.i.a.a.c for strings, the added check and drawables. So the wiki tabs cannot build or hook into the lifecycle. I want it on the real AppCompat and Fragment APIs, with data loaded once on start and the filter and list rebuilt on resume. The tabs also need their swipe refresh layout, progress bar and empty view, and the host screen needs a way to empty the search box.

Right now BaseWikiFragment declares deleteDialog as g_2 and imports android.support.v7.app.g_2. It overrides b(bundle) for its setup, B() for the one-time loadWikiData call, and g0() for the resume work, which is guarded by N(). Strings come from a(...) and the search icon from c.b.i.a.a.c(context, ...). None of these names is part of the support Fragment or ContextCompat API as far as I know, so the overrides don't match anything the framework calls. The KDoc for loadWikiData even says "Called from [B]", which resolves to nothing useful. The fix is to use the names the framework actually invokes.

The mapping follows from what each method does. b(bundle) calls super and then styles the swipe refresh and sets up the recycler from view, which needs the view and the activity, so it is onActivityCreated. B() is the run-once loader, and the loadWikiData doc names it as the place data loads, so it becomes onStart. g0() rebuilds the filter box and list data and calls super first, so it is onResume, and its N() guard becomes isAdded. a(id) becomes getString(id), c.b.i.a.a.c becomes ContextCompat.getDrawable, and the dialog type becomes AppCompatDialog. I'm keeping that the type returned by EngageUiUtils.createSignOutDialog, and I'll check that helper's return type agrees.

One edge case: the old B() never called super. The support Fragment throws if onStart doesn't reach the superclass, so the new onStart has to call super.onStart() before the initialized check. The run-once rule itself stays as it is. The flag is still set only after loadWikiData returns, so a throw leaves it false and the next start tries again. In onResume the guard still requires both isAdded and a non-null view before setupFilterBox and setListData, so a fragment that is detached or has no view does nothing there.

For the subclasses I'm adding protected getters for swipeRefreshLayout, progressBar and emptyView that look the views up through view!! by ViewIds. A sibling in the documents package does the same with private getters instead of synthetic imports, and matching it keeps the two consistent. The catch is that these getters throw if touched before onCreateView or after the view is destroyed, so the tabs have to read them only while the view exists. Caching the views in fields would go stale across view recreation, which is why I'm choosing getters. I'm also adding a public clearSearch that sets the filter_edit_text to an empty string through view?., so it does nothing when there is no view. The filter's existing text watcher should treat empty text as "show everything", though I still need to check that the watcher responds to a programmatic setText.

Beyond this file, the subclasses (AllWikiFragment and the other tabs) and WikiListView probably override or call the same unclear names, and they will need the same renames. WikiListView is also the likely caller of clearSearch. I'll look through them before building. The hint setup keeps its three-space prefix, with the icon sized at 1.25 times the text size, only swapping how the drawable and string are fetched.

Tests should pin down that loadWikiData runs exactly once across repeated onStart calls, and again after a start where it threw. onResume should call setupFilterBox and setListData only when the fragment is added and has a view. clearSearch should empty the box when the view exists and do nothing when it doesn't. The delete dialog should still carry the post id on its yes button.